Several screens that post to the server build their request parameters through a type with an unclear name, calling a single-letter method to add each field. In the video chat activity this happens when sending the call record, a gift and the mask-off value. Other screens use the same pattern, including messages, recommendations, advice, tags and the star and profile fragments. The code is hard to read and maintain, and it ties callers to a type whose meaning is not obvious. These requests should use the HTTP client library's own readable parameter type. Every request must keep sending exactly the same fields and values.

In the video chat activity, sendCallRecord, sendGift and sendBeValue each create a com.a.a.a.ad and call a() on it to add vr, cv and tt with fixed values, then uid1 and uid2 from SharedState.userModel and videoUserInfo. After that each adds its own field: cr for the call result, gid and num for a gift, be for the mask-off value. The object then goes to WebRequests.post along with an ApiEndpoints constant and a handler. This file names the type in full at each use instead of importing it. Other files import ad and use it in the same way. What the type and its a() method mean is unclear from the names alone, and that is the real problem here.

The async HTTP library already offers com.loopj.android.http.RequestParams, whose put() adds a key and value and reads plainly. I'd rather switch every caller to that type than wrap ad in a local helper class. A wrapper would add a layer that the library already provides, and it would leave the unclear type underneath. So in this file I import RequestParams, build it with new RequestParams(), and replace each a() with put(). Keys, values, endpoints and handlers stay exactly as they are. The same mechanical edit applies to SingleRecommendActivity, MsgFragment, AdviceActivity, TagView, MineFragment, MineDetailFragment, StarFragment and FaceFragment, and probably to other callers as well. WebRequests.post still needs a look: its parameter type must accept RequestParams, so its signature probably changes along with these call sites.

Some values are ints. These include result in sendCallRecord, num in sendGift, and page and pageSize in StarFragment. RequestParams.put needs to accept them or an overload has to exist. I should check which overloads the library version in use provides, and also what getUid, getSex and getId return. If any int goes through a different path than it did with a(), it could be encoded differently. Nothing else about behaviour should move. sendBeValue still needs videoUserInfo to be non-null, and sendGift still reads giftList at selectedGiftIndex.

A test should check that each of these posts sends the same key and value pairs to the same endpoint as before. The int fields in particular, cr and num, should still arrive as their decimal string form. Fixed values such as vr=1.0, cv=1.0.2 and tt=1 must come through unchanged. A build check should confirm that no reference to the old parameter type remains anywhere in the project.